The guide-button test builds each screen's menu its own way. It places the machine and pushes it to the client with TestWorld.toClient. For any id that is not a block, it creates the menu on the client directly from its type. That includes the multiblock controllers and displays. As a result, screens like the mystic projection controller or slot are never opened the way a player opens them, with a right-click on a formed structure. The screens test already opens menus that way, so the guide-button test should open them identically. Then both tests exercise real menus and cannot drift apart.

Right now `screen` in GuideButtonsJobTest does its own setup before building the screen. It closes the player's container and picks a free spot. For `ae_adaptive_fusion` it places an adaptive compact factory, puts the crafting core item in the MACHINE slot and uses it. For any other registered block it places it, calls `TestWorld.toClient`, then uses it. For the rest, such as the multiblock controller and display menus in the id list, it sets `local.containerMenu` from `BuiltInRegistries.MENU.get(location).create(7, ...)`. That last branch never forms a structure or goes through a right-click. The guide buttons on those screens are therefore tested against a menu the game itself would not build that way.

ScreensJobTest has a private `menu(ServerPlayer, ResourceLocation)` with the same three-way split. That method is being reworked to handle the multiblocks properly, switching on the path. For the mystic projection controller, pattern and slot it builds the wall through MysticProjectionJobTest. For the immersive tower controller it builds the tower. For the energy hub controller, upgrade and cards it gets a client hub. Everything else falls to a plain place. Copying that switch here would create a second copy to maintain. The cleaner choice is to make `menu` package-visible and call it from `screen`. After that call, `local.containerMenu` is what MenuScreens wraps. This removes the imports of AdaptiveCompactFactoryBlockEntity, ModBlocks, TestWorld, BuiltInRegistries and ItemStack from this file.

The other question is `TestWorld.toClient`. The old block branch here needed it. The other client tests are dropping those calls in favour of `TestWorld.tick`, or nothing. So relying on the shared helper to leave the client menu in place is consistent. I still need to check that `menu`, past its switch, actually performs the use. I should also check that the client's containerMenu is populated when it returns, because `screen` reads `local.containerMenu` rather than the return value.

For the test: every id in the list, including the repeated `ae_mystic_projection_platform`, must still yield an AbstractContainerScreen with its guide button resolving to a page. `menu` closes the container first, so repeated ids should be fine.